Several names across the codebase are unclear or break Java naming conventions. The TrainQueryDialogListener constructor takes a parameter called checkBox that is stored as noLimitCheckBox. Elsewhere there are names like `_ID`, `bR` and capitalised locals such as `TargetFile` and `Latitude`. These names should say what they hold so the code is easier to read, with no change in behaviour.

The TrainQueryDialogListener constructor takes a CheckBox named checkBox and assigns it to the field noLimitCheckBox. At the call site and in the signature, nothing says which checkbox is meant. I'll rename the parameter to noLimitCheckBox so it matches the field. The assignment then has to go through this.noLimitCheckBox, because a bare name now resolves to the parameter. That is the one edge case worth watching: a shadowing mistake would compile but silently leave the field null. The other fields already use this., so the style stays consistent.

This is part of a wider naming cleanup. In the favourites API and its implementation, `_ID` becomes `id` and `bR` becomes `success` or `found`. Capitalised locals like `TargetFile`, `Latitude` and `Longitude` become camelCase. None of these change behaviour. Positional callers of the constructor are unaffected. For tests, I'd check that the dialog listener still reads the no-limit checkbox state, and that deleteFavorite and addFavorite still return false on exceptions.